The hand-written factories in app.injection2 still compile against placeholder packages (app.di.internal, inject.Provider, cache.JobManager) and a raw Provider type. Move StorageFactory onto the real Dagger, javax.inject and jobqueue types so it builds against the actual libraries and yields a typed JobManager.

StorageFactory currently implements a raw Provider from an inject package and imports JobManager from a cache package. It null-checks the module's createJobManager result through Preconditions.checkNotNullReturn from app.di.internal. These packages don't match the libraries the rest of the injection code is moving to. The sibling factories are switching to dagger.internal.Preconditions, javax.inject.Provider, and concrete types such as Gson, Retrofit and OkHttpClient. So this file has to follow, or it won't build.

The fix is to import com.birbit.android.jobqueue.JobManager, declare the class as Provider<JobManager>, and call checkNotNullFromProvides, which is the Dagger name for the same check. The static-only factories elsewhere simply drop Provider. This one keeps it, because it holds module and provider fields and presumably exposes get(). Typing it as Provider<JobManager> keeps get() consistent with JobManager. The get() body and create() probably need a look, along with any callers. A compile-level test that StorageFactory.get() returns the module's JobManager would pin this down.